WebFragment uses the bare number 32768 as the message code for web notifications. It both posts that message from the JavaScript notifyUser callback and dispatches on it. The code should use a shared, named message identifier instead, so the meaning is clear and stays consistent with the other screens that handle the same web event.

Right now the fragment's handler checks msg.what against the literal 32768 and treats it as a JSON notification from the page. The @JavascriptInterface method notifyUser writes that same literal into the message it sends to webHandelr. LiveActivity does the same thing with the same number. It also has other unnamed codes such as 12297 and 16640, and several more screens compare against raw numbers too. Nothing ties these values together, so a typo or a collision with a local constant like AUTO_PLAY would go unnoticed.

I'll refer to the central constant class in the net package by name, in both the handler branch and notifyUser, so the sender and receiver can't drift apart. I'm not adding a private field in this fragment because LiveActivity needs the same value. The constant has to stay numerically equal to 32768, or anything else still posting that raw value would break. I still need to check that it doesn't clash with AUTO_PLAY or the other what-codes this handler sees. A test should confirm that a notifyUser call still arrives in the JSON-parsing branch.